The plaza activity list screen no longer fits the rest of the app. Its item bean now lives in the common module, its view model exposes loading, empty and list state under new names, and the shared empty layout has been replaced. So the screen's binding still points at the old empty include, the old bean location and the old getters. The screen should bind the same way the todo list and service process screens now do: loading shows the spinner, the list fills the RecyclerView, and the empty placeholder appears exactly when there is nothing to show.

The binding for the plaza activity fragment wires a root FrameLayout, a lottie loading view, a RecyclerView and an included empty layout. Today it holds that include as the merchant platform's IncludeEmptyLayoutBinding, casts bindings[3] to it and registers it with setContainedBinding. The view model's list is typed as an ObservableArrayList of com.mirero.merchantplatform.business.home.entity.PlazaActivityItemBean. During executeBindings it calls getShowLoading, getShowEmpty, getDataList and getAdapter on PlazaActivityVm, and it pushes the unwrapped empty flag into the include through setShow.

Those references are now stale. The item bean has moved to com.mirero.module_common.api.model. The empty placeholder is now the app.ui.PosterDataBinding include, whose visibility setter is setPosterVisible rather than setShow. The view model's observables are named getLoading, getPager and getItems. The todo list and service process bindings are moving to the same include type, the same bean package and getItems and getPager, so this screen needs to match them or it stops compiling against the shared pieces.

I keep the binding's structure and only retarget the references. The local field ids stay as they are: 0 for loading, 1 for the empty flag, 2 for the list. The dirty masks stay too, 0x19 for loading, 0x1a for the empty flag and 0x1c for the list, so invalidation behaves exactly as it does now. I could rename the generated locals such as plazaVmShowEmpty and plazaVmDataList, and the read comments, to match the new getters. I leave them alone. Keeping the naming lined up with the sibling bindings keeps the change small and easy to review. The only type change beyond the include is the generic parameter of the ObservableArrayList, in the onFieldChange cast, in the onChangePlazaVmDataList signature and in the local in executeBindings.

The rename that needs care is the empty flag. getPager is assigned into an ObservableBoolean local and registered at id 1, so it must still return an ObservableBoolean that means "show the empty state". If it returned some richer pager object, this cast and the unwrapping into plazaVmShowEmpty1 would be wrong. I need to confirm that in the view model before relying on it. The same goes for getLoading, which must stay an ObservableBoolean registered at id 0. The null paths are unchanged. With no view model, the observables stay null and updateRegistration drops any old listener. The include then receives false through setPosterVisible, so the placeholder is hidden rather than left showing.

Other things must change along with this. The fragment's layout XML has to include the new poster layout and bind its variable under the name that produces setPosterVisible. The BR import needs to point at the module whose BR class carries these ids, as the todo list binding now does with com.mirero.module_wicapp.BR. The adapter class is still referenced from com.mirero.merchantplatform.business.home.adapter. I should check that it still accepts the relocated bean type, or the list binding will fail to compile.

For tests, I want to pin down how the fragment looks after binding a PlazaActivityVm. When the loading observable is true, the lottie view is visible. When the pager flag flips to true, the poster include becomes visible, and it hides again when the flag goes false. Adding items to getItems triggers a rebind that hands the list to the adapter. A null view model leaves the placeholder hidden and does not crash.